The unlink screen's body text, which comes from the configured "unlinkBodyText" or the default string, shows up cut off or garbled when it contains a '#' or '%'. Partners write ordinary HTML there, so the full text should always appear exactly as written.

Right now the body is rendered with WebView.loadData, with "text/html; charset=UTF-8" and a null encoding, so the HTML goes in as plain text rather than base64. loadData turns its input into a data URL, and in a URL a '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so "50%" or similar comes out wrong or breaks the rest. Any partner copy with an anchor link or a percentage hits this.

One option is to base64-encode the string and pass "base64". That keeps loadData, but it adds encoding work at this call site. I'd rather switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". That method takes the content as is, with no URL parsing. The fallback to adsnac_unlink_body_content stays as it is. I should check that relative links in the body don't depend on any base URL. A test should load a body containing '#' and '%' and assert the full text renders.